Some test doc comments, such as the ones on tooExtremeLifelinesOnlyOnline and shortTestGameClosesAtOnceWithTheAppsBanner, and the QuizDriver level-playing helper, cite requirement labels like J8, J9 and J16. Readers without that label list can't follow them. The comments should say plainly what each test checks, without the labels.

The Javadoc on tooExtremeLifelinesOnlyOnline starts with "J9", and the one on shortTestGameClosesAtOnceWithTheAppsBanner starts with "J16". These are tags from some outside list of requirements that isn't part of the code, so a reader learns nothing from them. Each sentence already says what the test checks: on the last level no lifeline is used offline, Call a friend included, and the five-question test game runs only under its placeholder banner id. Dropping the prefixes and keeping the wording is enough, and I only fix the grammar that the missing tag leaves behind.

The same tags turn up in QuizDriver, whose level-play helper says it "plays a level as J8 and J9 ask". That has to go too, or the labels stay half-removed. Only comments change, so test behaviour stays the same and no new test is needed. Other files probably contain stray labels as well, and I'll search the project for them.